Several names in the database manager are misleading or meaningless, and that makes the code harder to read and review. getPageByParagraph calls its paragraph argument "page" even though the query matches it against paragraphId. Insert methods take a parameter called "obj". A Leitner lookup keeps its result in "note2". The sneaky-rethrow helper is called "rethrow$", and its catch variable is "undeclared$". I want these names to describe what they hold, with behaviour left exactly as it is. The same kind of renaming is being done across the reader and tag screens.

The most confusing name is in getPageByParagraph(int book, int page). Its doc comment says it returns the page of the row for a book and paragraph. The query filters on bookId and on "paragraphId == " + page. So the second argument is a paragraph id that happens to be called page, and it sits right next to the local iPage, which really is a page. A caller reading the signature could easily pass a page number and get -1 back. Renaming the parameter to paragraphId makes the signature match the column it is compared with. Java callers pass arguments by position, so no call site needs to change.

addFavoritSound and addNotification both take "obj". I am renaming them to favoriteSound and notification, after their types. In addFavoritSound the comment mentions the parameter by name: it says seenk_server and deleted are always written as 0 "whatever obj holds", so that comment has to follow the rename. The SQL strings, the column order, and the fixed 0,0 values stay as they are. In addNotification only the references in the bound Object[] array change. The placeholders and the String.valueOf wrapping are untouched.

The Leitner lookup by id keeps its single result in "note2", which looks like a leftover from note-handling code. I am calling it "result". It is still initialised to null, still takes leitnerList.get(0) only when the list is non-empty, and is still returned. The comment about returning only the first match still holds.

The helper rethrow$ is a generic method that casts a Throwable to T and throws it. Its RuntimeException return type exists only so callers can write "throw rethrow$(e)". The dollar sign is unusual in hand-written Java. "sneakyThrow" is the widely recognised name for this idiom, so I am using it, and I am updating the comment that quotes the call form. The single caller in the highlights loader also catches "undeclared$", which becomes "throwable". I should search the class for any other use of rethrow$ before renaming. It is private static, so any use is confined to this file. The alternative is to drop the helper and wrap the throwable in a RuntimeException. That would change which exception type reaches callers, which is more than a rename should do, so I am keeping the helper.

None of this changes what the app does at runtime. No method is public under a new name: getPageByParagraph, addFavoritSound and addNotification keep their names, and only parameters and locals move. The misspelling in addFavoritSound stays, because renaming the method would ripple through its callers. The companion renames in ReadBookAdapter, ReadBookActivity, AddTagsActivity and AdapterSerch are local as well. In ReadBookAdapter the loop variable "paragraphId" actually holds a ParagraphModel, and it becomes paragraphModel. In AdapterSerch some redundant findViewById casts are dropped. That needs a findViewById that infers its return type, which should already be true given the other code, but I will confirm it compiles.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin getPageByParagraph returning the stored page for a matching (bookId, paragraphId) row and -1 when none matches. It should also confirm that addFavoritSound still writes seenk_server and deleted as 0 and returns false when the insert throws. That guards the renamed method against any accidental change to its SQL.